When a scan callback registers or unregisters a listener on ScanManager, for example a screen that removes itself once it receives a result, the fire loop throws ConcurrentModificationException and the scan result is lost. Callbacks should be able to add or remove listeners freely while results are being dispatched, without crashing the dispatch.

Today fireListeners, fireScanCheckListeners and fireScanCodeListeners each run a for-each loop directly over the backing ArrayList: listeners, scanCheckListeners and codeListeners. If a callback calls a register or unregister method that changes that same list, the iterator's next call throws ConcurrentModificationException. The class comment even records this as a known limitation. The obvious fix is to iterate over a snapshot. I'll build a new ArrayList from the list at the start of each fire and loop over that. A CopyOnWriteArrayList would also work, but it changes the field initializers, and copying only at fire time is a smaller change. Listeners are few and fires are rare, so the copy costs little.

With the snapshot, a listener added during a fire is not called until the next fire. A listener removed during a fire is still called in the current round if it has not been reached yet. Duplicates still fire twice, so I keep that sentence in the comment and replace the CME warning. This does nothing about calls from several threads at once, which may need a separate look. A test should unregister the listener from inside its own callback and check that no exception is thrown and that the other listeners still get the result.